While the band firmware update dialog is open, rotating the device or any other configuration change starts a second DFU request on top of the one already running. Also, when entering DFU mode fails, the progress dialog stays open forever. The update should start exactly once, and a failure should close the dialog.

Right now onContextAvailable pops the controller when processDied is set or no band is paired. Otherwise it calls band.openDFUMode() and, on success, BandFirmwareUpdater.update(appContext). The controller instance outlives a configuration change, so the new activity delivers the context again and the whole sequence runs a second time while the first update is still going. The error branch only logs through Timber, which leaves a progress dialog with nothing behind it.

I'll add a plain instance flag, updateRequested, that is set just before openDFUMode is called and checked in the else branch. It only needs to last as long as the instance. Process death is already covered by processDied, so nothing needs to go into the Bundle. In the error callback I'll pop the controller. A test should deliver the context twice and check that openDFUMode is called once, and it should check that an error from openDFUMode pops the controller.